Across the codebase, many methods put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behavior left exactly as it is.

In this class, three methods store a value in a local and return it right away. One builds a list from a set and returns it. One calls performAction and returns the result through a raw ArrayList local named dict. One sets an empty msg and returns it. The locals add nothing: no logging, no debugging hook, no second use. The same pattern shows up in FilterRange, XMLWriter, Workbook, ActionUtil and other classes, so I am handling it as one cleanup pass, not fixing each file in its own way.

The only fix is to return the expression inline. I keep every call, argument and side effect the same. The message method still works out func twice and ignores it; removing that is a separate question, and I leave it alone. The return types do not change. new ArrayList<Integer>(set) still fits List<Integer>, and performAction's raw ArrayList still fits the declared return. No new tests are needed. The existing tests should still pass because behavior is unchanged.